OutputVariableOptions cannot be duplicated directly. Callers who want an independent copy of a set of output-variable choices have to build a blank instance and then copy into it. The class should support standard cloning and return a typed copy, so that code can duplicate these options the same way it duplicates other model objects.

Today the only way to copy these options is copyFrom(other), which assigns the boolean flags one at a time onto an existing instance. The class does not implement Cloneable, so any call to Object.clone would throw. As far as the fields I can see go, they are primitive booleans such as _outputCellVolume and _outputGeneralPathways. For those, a shallow super.clone() gives a fully independent copy, and I don't need a hand-written deep copy. I should still check that no reference-typed field lies elsewhere in the class.

I'll implement Cloneable and override clone() as public, with a covariant return type of OutputVariableOptions so callers need no cast. CloneNotSupportedException can't happen once the interface is declared, so I'll wrap it in an IllegalStateException rather than make callers handle a checked exception. copyFrom stays as it is for in-place updates. A test should set a mix of flags, clone, and check that the copy matches and that changing one instance does not affect the other.